The screen tests overlap. The animal gallery test fills in and saves the animal editor, then checks the new colour on the profile tab, which the editor's own tests probably already cover. Its doc comments also carry requirement codes such as J9 and J18 that mean nothing to a reader. The notes tab claims it deletes a record "with its alarm" but never checks that an alarm was stored first. I want each behaviour tested in one place only, comments that describe what the tests do, and a real check that the note's alarm exists before the delete.

Right now `profileTabsAndGps` clicks `menu_editar`, opens `EditarDatosAnimalActivity` through `TestAgenda.abrir`, types "Blanco" into `ed_ColorPerro`, accepts, resumes the gallery and reads `txtColorPerro`. That runs the whole editor flow inside a gallery test. The gallery's own job is smaller: the menu item has to start the right activity. So I will replace that block with the same check the test already makes for `menu_propietarios` and `menu_identificacion`, which is that `getNextStartedActivity()` names `EditarDatosAnimalActivity`. This fits the wider cleanup, where data-source tests are cut down to rules that no screen reaches and the shared `texto` helper moves into `TestAgenda`. The saving and display of an edited colour probably needs to stay covered by an editor test. I should check that before dropping it here.

In `tabsListOpenAndDeleteRecords` the notes case adds "Pienso" with an alarm for tomorrow and then deletes the first row. The comment says the record is deleted together with its alarm, but nothing shows that an alarm was ever written. If `anadirAlarma` silently stored nothing, a later "no alarms left" check would still pass. Before `borrarPrimero` I will assert that the `alarmas` table in `GestorDB_AGENDA`'s readable database holds exactly one row, counted with `DatabaseUtils.queryNumEntries`. That count depends on this test's setup and on the earlier tabs leaving no alarms behind, so I need to confirm their deletes ran first. I also need to check that `DatabaseUtils` and `GestorDB_AGENDA` are imported in this file.

Both doc comments lose their J codes and say in plain words what the test covers. The profile comment changes from "edits it" to "opens its editor".